The Account business object reads and writes every field by a bare number: 0 for the account id, 1 for the parent id, 2 through 5 for code, name, description and sequence number, and 6 through 9 for the audit dates and users. Nothing ties those numbers to the field definitions, so a reordered or inserted field would quietly send values to the wrong slot. Each accessor should name the field it means, with the slot coming from the one place that defines the field layout. Callers should see no change.

Today each setter and getter on Account passes an integer literal to the base helpers: setIdField, setStringField, setLongString and setInt on the write side, and getIdField, getString, getLongString, getInt and getDate on the read side. The accessors run from 0 for the account id to 9 for the last-update user. Only a comment near the top says what slots 0 and 1 hold. The rest is implied by method names, and a wrong number would compile and fail only when data comes back in the wrong place.

I want each call to reference a named index on AccountDef, such as ID_AccountId, ID_ParentAccountId and so on through ID_LastUpdateUser. That puts the mapping next to the field definition it belongs to, and a mismatch can be read straight from the name. I keep the existing helper signatures that take an int, so the base class stays as it is. A name-based lookup at runtime would add cost and a string mismatch risk on every access. The same treatment applies across the other business objects, each against its own definition class.

The one hard rule is that every constant must equal the literal it replaces. The mapping runs in order: 0 account id, 1 parent id, 2 code, 3 name, 4 description, 5 sequence number, 6 create date, 7 last update date, 8 create user, 9 last update user. Other objects show that indexes are not always contiguous from an accessor's point of view. ActivityExpense jumps from 12 to 14, and ActivityNote uses 9 for the topic getter, then 10 and 15. So the constants have to mirror the real field layout, not be renumbered to fit the methods. The create and update date and user fields here appear to have only getters. Their constants still need to exist. The old comment about slots 0 and 1 can stay, because it describes the hierarchy and not the number.

A test should set each writable field on an Account, read it back, and check the round trip. It should also assert that each constant equals the index used before, so a later reordering of the definition is caught directly. That check matters most for the read-only audit fields, which a round trip alone cannot cover.